Nothing in the tests covers opening a draft cart from the carts' application and then going back to a ticket. The editdr event on the carts' screen is meant to open the draft cart's page (pmsccrdr) on the cart currently shown, and it should keep doing so after moving to the next row. From a cart raised from a service request, the page's gototicketapp button should lead back to that ticket. This behaviour should be pinned down so a regression shows up in the suite.

The test class already drives a Console as a given user, creates records with "add" commands, fires screen events with "event APP action", and compares only the lines that begin with "shows ". An earlier test uses the same approach to check which record a page opens on. What has no test is the editdr event on PMSCCRCART. That event should open pmsccrdr on the row being shown. It should also follow the row after nextrow instead of sticking to the first one. From the draft page, gototicketapp should land on the originating ticket.

I am adding one test in the same style rather than a broader refactor. I set up an EDITOWNER person and an SR. One PMSCCR is tied to that SR through ORIGRECORDCLASS and ORIGRECORDID. A second PMSCCR has a far-future STATUSDATE, which probably makes it the newest and puts it in the first row. The expected output is second, then first, then "shows sr" with the ticket's unique ID. That pins down the row order, that editdr tracks nextrow, and that gototicketapp resolves the ticket from the cart's original record.

There are a few edge cases to handle. The console's user is editowner, and the lookups filter on requestedby = 'EDITOWNER', so I assume the add command stamps the requester from the logged-in person. That assumption still needs a look. I reset the output after setup so that only the event outputs are compared. No production code changes here; if the test fails, the fault is in the event handling, not in the test.